The face login screen no longer compiles against the updated biometric SDK. Its named arguments have been renamed: setupFaceSDK now takes faceCaptureConfig and resultCallback, and BiometricScanView.Builder.prepareView takes scanViewConfig. Update the face login flow so it builds and behaves as before.

Right now LogInWithFaceViewModel passes config and callback by name to faceStep.setupFaceSDK, and config by name to BiometricScanView.Builder.prepareView. The SDK API has renamed those parameters to faceCaptureConfig, resultCallback and scanViewConfig, so the named arguments no longer resolve and the build breaks. The values stay the same: EdgeWalletWrapper.Biometric.faceCaptureConfig, the ResultCallback object whose onSuccess calls prepareView, and ScanViewConfig.faceDefaultScanConfig. Only the labels change.

I'm keeping named arguments instead of moving to positional ones. They protect against parameter reordering and make the call sites easier to read. I'll search the project for other callers of setupFaceSDK and prepareView, probably the enrollment or other biometric screens, and rename their arguments too. This is a pure rename, so behaviour shouldn't move. The useful checks are that the project compiles and that a face login test still reaches onSuccess and builds the scan view with the same detector and CustomFaceOverlayView.